The generated view-binding classes, such as the one for the system language screen, look up child views through `a_2.i` in `androidx.appcompat.app`. The purpose of that helper is unclear, and it is not the lookup that view binding normally uses. Every binding class in the app should use the view-binding library's own child-view lookup. Behaviour must not change: the same views are found, the same missing id is reported, and the root handling stays as it is. This matters because the bindings should depend only on a documented, stable library call.

`ActivitySystemLanBinding.bind` resolves each child through `a_2.i(id, rootView)`, casts the result, and checks it for null. The checks are nested, from `LanRV` down to `textOfset`, and `id` is reassigned before each lookup. When a view is missing, `id` still names the first absent one for the error message. The comments note that reordering them changes which missing view is reported. `main` is not looked up; it is a straight cast of `rootView` to `LinearLayout`. The other binding classes use the same helper, whether they are written with nested ifs or with a labelled block and `break`.

The problem is the dependency. `a_2` sits in `androidx.appcompat.app` under a name that says nothing about what it does. Every binding class relies on it, and that ties generated binding code to something outside the view-binding API. The lookup these classes need already exists: `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. It returns null when no matching view exists, which is what the existing null checks expect. The clean fix is to call that method and import it in place of `a_2`.

I considered two alternatives. Plain `rootView.findViewById(id)` would work, but it moves away from the form the bindings otherwise follow. Wrapping `a_2` in a local helper would keep the questionable dependency alive. `ViewBindings` also comes from the same library as the `ViewBinding` interface these classes already implement. That probably means the dependency is already on the classpath, though I still need to confirm this in the build file.

The one trap is argument order. The old helper takes `(id, view)`, and the library method takes `(view, id)`. The types differ, an `int` and a `View`, so a missed swap fails to compile rather than misbehaving silently. I will still do the edit per call, not by blind text replacement. Everything else stays as it is:
- the casts and their types,
- the order of checks, and so which missing id is reported,
- the root cast for `main` in this class and `headerLayout` in another,
- the labelled-block structure where it exists.

A root of the wrong type still throws `ClassCastException` rather than taking the missing-view path. That is existing behaviour, and this work does not touch it.

This touches more than the one class. `ActivityTypingSettingBinding` and `ActivityGesturesSettingBinding` need the change, as does the class whose root is `headerLayout`, which calls the parameter `view` instead of `rootView`. Any other binding that imports `a_2` needs it too. Afterwards I will search the project for remaining references to `a_2`. Whether `a_2` itself can be deleted needs a separate look, because something outside the bindings may still use it.

Testing should pin down behaviour, not wording. For this binding, inflating the real layout and calling `bind` should populate every field, including `main`. The test should also check that `getRoot` returns the root view. Then, for a sample of ids in each binding, a layout missing just that id should make `bind` fail with the message naming that id's resource name. Checking the first id, a middle one and the last one would show the check order survived. A clean compile with no `a_2` imports left confirms the rest.